The tests that publish a job, PublishTest and SelectPositionOnMapTest, each carry the same long sequence for the centre button's job form (发活). It opens the form, types a title, content, headcount and custom tag, and picks the first tag on the tag-selection screen. Only the values differ. When the form's ids or flow change, every copy must be fixed separately, and the test bodies are hard to read past this set-up. Filling the job form should be one shared step in the test helpers, and each test should pass only its own values.

Today PublishTest.draftIsSavedAndReopened and SelectPositionOnMapTest.jobIsPublishedAtThePlaceDraggedToOnTheMap both do the same thing by hand. They click main_tool_bar_on, wait 800 ms, click main_tool_bar_layout_sent_huo, and wait for FragmentBackHolderActivity. They then take the PublishHuoFragment view and set the title, note_content (looked up on the activity, not the fragment view), the headcount through ItemGLayout.getValue(), and custom_tag. Last, they open TagSelectActivity, tap the first grid item's tag_find_selected_item_text, press the OK button, and wait to return to the form. The copies differ only in the four strings, so the sequence belongs in Screens next to the other screen helpers.

I'll add a public static fillJobForm(phone, main, title, content, headcount, tag) to Screens that returns the form's View, because both callers go on to use v for btn_one or location. It has to keep the exact waits and the note_content lookup on the activity, or the behaviour will drift. Returning only the View, not the activity, fits the current callers. PublishTest, though, reused the `form` variable later, when it reopens the draft from the list. Once the helper owns the first `form`, that later assignment has to become a new declaration of FragmentBackHolderActivity form. A helper that took a callback, or a builder with optional fields, would be more than needed here: both tests fill every field and pick the first tag.

The imports move with the code. Both tests drop GridView, TagSelectActivity and ItemGLayout. SelectPositionOnMapTest also drops EditText and PublishHuoFragment, while PublishTest keeps them because it still checks the edit form's title and opens the fragment. SelectPositionOnMapTest still uses FragmentBackHolderActivity, so that import stays. Screens gains EditText, GridView, FragmentBackHolderActivity, TagSelectActivity, PublishHuoFragment, ItemGLayout and java.time.Duration. With Duration imported, I'll also shorten the fully qualified java.time.Duration uses already in Screens, in tab and in the post-detail opener.

No new test is needed, since this is a refactor of test code. Both existing tests should still pass. PublishTest should still find "Paint the fence" when it reopens the draft, and the map test should still publish at the dragged place. That confirms the helper leaves the form on screen, with the tag chosen, before the caller continues.